Some callers of the post detail binding refer to the RSVP buttons as goingButton, notGoingButton and maybeButton. The binding only offers going, notGoing and maybe, so that code does not compile. Both sets of names should reach the same three buttons.

Today PostDetailBinding holds the RSVP buttons as going, maybe and notGoing, each a MaterialButton filled in by the constructor. Some code reaches for goingButton, notGoingButton and maybeButton instead, and those fields do not exist. The binding classes elsewhere show the same naming mismatch. I could rename the fields or rewrite each caller. Instead I add three extra final fields and assign them in the constructor from the same parameters. Existing users of going and notGoing then keep working, and the new names point at the very same instances. Nothing else in the constructor changes, and no new view is created.

Because these are final fields assigned together in the constructor, no later setup step can replace only one of them and break the pairing. A test should build the binding and check that goingButton is the same object as going, and likewise notGoingButton with notGoing and maybeButton with maybe.